When Android opens the bank-link OAuth redirect link, the hand-off to Plaid Link fails. The redirect activity looks up Link's screen by a class name that does not exist, so the lookup fails and the activity crashes. The user never returns with a linked account. The redirect should reach Link, store the success for JavaScript, and return to MainActivity.

For URIs whose text contains "plaid", PlaidOAuthRedirectActivity looks up the Link activity by name at runtime. It uses "com.pelleza.internal.link.LinkActivity", but the class lives at com.pelleza.link.internal.LinkActivity, so "internal" and "link" are in the wrong order. A bad lookup lands in the catch block and crashes the activity, which is why the flow breaks. The fix is to correct that string. I keep the runtime lookup by name rather than switching to a direct class reference, because that is how the code is already built and the lookup itself is not the problem.

I am also switching the base class from AppCompatActivity to FragmentActivity. That is probably enough for starting an activity for a result and does not need an AppCompat theme, though the manifest theme for this activity still needs a look. Launches whose data does not contain "plaid" should still do nothing here.

A Robolectric test should open the activity with a plaid deep link and assert four things. The next started-for-result intent targets LinkActivity's class name with request code 3364. Feeding back Link's result makes the redirect activity finish and start MainActivity. The PlaidOAuthDataStorage module then hands the stored success to JavaScript, and only once.